The import screen accepts file:// URIs shared from other apps and copies or attaches whatever path they name, including paths inside this app's own private data directory. Those files should never be picked up by an import. A shared file that resolves into the app's data directory, whether by a direct path, "..", or a symlink, should simply be skipped, while ordinary external files keep importing as before. While in this code, the streams, the cursor and the media metadata reader should always be released. A missing MIME type should no longer crash the import.

Today the activity reads the incoming intent and, in the background work, handles two cases. For a single ACTION_SEND with a file scheme, it uses uri.getPath() directly as processedPath. For ACTION_SEND_MULTIPLE, it loops over the URIs and, for file-scheme entries, derives a MIME type and carries on with the raw path. Nothing checks where that path points. A file URI naming something under the app's own data directory is treated like any user document and ends up imported. I want those entries rejected before any path is used.

I'll add a small helper that answers whether a path lies inside the app's data directory. Comparing raw strings isn't enough, because a path can reach the same place through "..", or through a symlink that sits somewhere public. So I canonicalise both the candidate path and getApplicationInfo().dataDir before comparing. I append File.separator to the data directory so that a sibling directory whose name merely starts with the same prefix doesn't match. If canonicalisation throws, I treat the path as inside and skip it, because guessing "outside" on an I/O error would defeat the check. In the single-send branch a match returns null, in the same way the task already ends early elsewhere. How the caller reacts to a null result probably deserves a look so the user isn't left on a blank screen. In the multiple-send loop a match just continues, so the remaining valid files still import.

In onCreate, `String mimeType = intent.getType()` declares a new local that shadows a field of the same name. The field therefore never receives the intent's type, and any later read of it sees a stale or null value. Assigning to the field instead fixes that without changing the local logic that follows.

getMimeType ends with mimeType.toLowerCase(), which throws when neither the content resolver nor the extension lookup yields anything. Returning null in that case is better. The multiple-send loop's callers of getMimeType still need to be checked so a null result is handled rather than moved further downstream.

Several resources leak on error paths. In the copy routine, the input and output streams are closed only when everything succeeds. Moving both into try-with-resources closes them on any exception and keeps the existing buffer-sizing and flush behaviour. For audio items, the MediaMetadataRetriever is never released. Wrapping setDataSource and extractMetadata in try/finally with release() fixes that, and the duration parsing after it stays the same. In getPath, the cursor is closed only if getColumnIndexOrThrow and getString succeed, so I move the close into a finally block.

Tests should pin down several cases. A file URI pointing directly into the data directory is skipped in both the single and the multiple paths. A path that only reaches the data directory through ".." or a symlink is also skipped. A directory whose name shares the data directory's prefix is not treated as inside. Ordinary external-storage files and content URIs still import. A file with no resolvable MIME type no longer throws. Audio durations are still read correctly, and copying a content URI still produces the same destination file.